Several custom header and slider views still cast every `findViewById` result explicitly, such as `(ImageView)` and `(TextView)`. The casts are redundant noise, and lint flags them. Clean them up across these views with no change in behaviour. Listener parameter names like `i`/`i1` should also be readable.

In `ModuleHeaderView.initViews` I inflate `view_module_header_layout` and then assign `tagView`, `titleView`, `rootLayout` and `moreView` through explicit casts to `ImageView`, `TextView`, `LinearLayout` and `RelativeLayout`. Since `findViewById` is generic and infers its return type from the assignment target, each cast repeats the field's declared type. Dropping it lets the compiler infer the type, and the runtime check at assignment stays the same. Behaviour is unchanged: a wrong view type in the layout would still fail at runtime, just as it does with a cast. The `setTypeface` and `setOnClickListener` calls stay as they are.

I'm applying this across the sibling views too: `LKGMediaHeaderView`, `OnePhotoView` and `LkgNewSlideNewsView`. In `LkgNewSlideNewsView` I'll also rename the `onPageScrolled` and `onPageScrollStateChanged` parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`. Nothing here needs a new test. It should still compile, and inflating each view should still work.